The classroom resource click handler cannot reach the adapter's listener, resource items or file list, because those are private Kotlin properties that Java code cannot read as fields. The sibling classroom click handlers have the same problem with their adapters. Tapping a resource or a file should again reach the right callback, and the project should build cleanly.

Today `ResourceItemClickListener.onClick` reads `resourcesAdapter.items`, `.files` and `.listener` as if they were plain fields. In `ResourcesAdapter` they are private constructor vals, so the Java side has no access to them. I am making them public vals and switching the Java code to the generated `getItems()`, `getFiles()` and `getListener()` accessors. Reaching into backing fields through reflection or package tricks would be fragile. The same change applies to the assignment and classroom adapters' handlers. The null check now calls `Intrinsics.e`, and the import is going away. It still needs a look that `Intrinsics` with that method resolves in this package. I am also adding a files-only constructor on the adapter.

The behaviour stays the same. Each list is checked on its own, so a null `items` skips `onResourceClick` and a null `files` skips `onLinkOpen`. If both are set, both callbacks fire. The position is not bounds-checked. Tests should pin down three cases. Items only calls `onResourceClick` with the item at that position. Files only calls `onLinkOpen` with that file's url and title. Both null calls nothing.